Signing on to an AMQP 1.0 broker through the Qpid-1-0 broker type is not covered for passwords that contain characters such as an ampersand or an equals sign. A clerk whose password is something like "pens&ink=1" should be able to connect and send a text message just like the existing "shop" user. We want the test suite to prove this, so that a regression in how credentials are passed through to the broker is caught.

Today the test helper `connection(brokerType, password)` builds the attribute map for `AmqpConnectionResourceFactory`. It hard-codes "shop" as both `userName` and `usernameQpid`, and only the broker type and password vary. The existing send test uses that user, so nothing checks a different account. Nothing checks a password that carries characters with meaning in a URL or query string, either. An ampersand and an equals sign are the likely troublemakers if the password is ever spliced into a connection URL. The AMQP 1.0 path also reads `usernameQpid` and `passwordQpid`, and that path is probably where such splicing would happen.

I want to parameterise the user rather than add a second copy of the config-building code. So I'll add a three-argument `connection(brokerType, user, password)` that puts `user` into both user-name keys. The existing two-argument form will delegate to it with "shop", and current callers won't change. The new test declares the queue and runs `AmqpSendActivity` over "Qpid-1-0" as "clerk" with "pens&ink=1". It asserts that the result contains "true", meaning the broker accepted the sign-on and the send. The embedded broker must know a "clerk" account with exactly that password. That setup needs checking elsewhere in the test class, or it needs to be added there.